The credit-for-load handler reports success whenever the command reaches the card, even if the card refuses the load. Callers have to dig the status word out of the response themselves. It should report success only when the card answers 9000. A refusal should be a failure that still carries the card's raw response.

Today CreditWriteCardHandler sends the mac2-based credit command over transCmd. When the service code is 0 it takes the first string from the result list and binds code 0 with that string. The card's status word is never examined. A declined load, such as a wrong MAC, looks like a success unless every caller parses the tail of the response. That gap is the bug. The fix is to test the response in the handler and bind 0 only when it ends in 9000. Any other ending binds -1 with serviceStatus.getServiceInfo() and the raw result as the object. That way callers can still read the refusing status word.

I am using the existing is9000 helper, as ConsumeWriteCardHandler is being changed to do, so both write paths judge success the same way. The transport-failure branch stays as it is. The class Javadoc needs to say that code 0 now means 9000. A test should pin three cases: a 9000 response gives 0 with the string, a non-9000 response gives -1 with that same string, and a transport failure is unchanged. Callers that currently check the status word themselves probably still work, but they need a look.